The trust-decision dialog and the certificate-list dialog pass bare integers for the dialog's option type and compare the result of doModal against bare integers such as 10 and 11. Nobody reading the code can tell which buttons are meant or which button was pressed. The values should be written so that their meaning is clear and they cannot drift from what LangDialog actually returns.

The trust prompt calls setPane with 1 and then switches on 10 and 11 to choose TRUST or TRUST_TEMP. The comment maps these to "immer vertrauen" and "nur jetzt vertrauen". The certificates dialog passes 12 to get a close-only dialog. None of these numbers says what it means. If LangDialog ever renumbers its codes, the switch falls through to the default branch without any warning, and the trust decision comes out wrong. LangDialog already has named constants: YES_NO_CANCEL_OPTION, YES_OPTION, NO_OPTION, CANCEL_OPTION, OK_OPTION and OK_CANCEL_OPTION. I will use those rather than add local aliases in this class.

The constants have to be compile-time values, because they are used as case labels. I should also check that each one equals the literal it replaces, so behaviour stays the same. The same kind of literals appear in X509CertificatesPane, where doModal is compared with 10, and in LangPluginOptionsDialog, where setPane is called with 2. Those should change in the same pass. A test should confirm that pressing Yes returns TRUST, No returns TRUST_TEMP, and Cancel falls to the default branch.